The TIFF raster decoding base that the pixel writers extend has moved to a new package, and its hook methods, fields and tag accessor have been renamed. The 48/64-bit RGB writer still overrides and reads the old names, so it no longer builds or plugs into the decoder. It needs to follow the new base so that 16-bit-per-sample RGB and RGBA TIFFs still decode to the same bytes.

Right now the RGB48 writer subclasses BasePixelWriter and relies on the old row-writer contract. It overrides writeLongPixels and writeIntPixels, keeps its write position in this.offset, and reads tiffTags.getExtraSamples() in the constructor. That read decides premultiplied: it is true only when totalBits is 64 and ExtraSamples equals 1, meaning associated alpha. BasePixelWriter and the other writers, such as DeltaPixelWriter and StreamPixelWriter, now extend the scanline converter instead. That base calls convertLongs and decodeSamples, exposes bufferOffset and tagSet, and names the accessor getExtraSample(). The old overrides would therefore either fail to compile or never be called.

I will do a straight rename and keep the behaviour as it is. convertLongs and decodeSamples keep their bodies and their masks, 65535 for the long path and 255 for the int path. Each one loads this.bufferOffset into a local, moves it forward by bytesPerPixel per pixel, and stores it back at the end. The premultiplied check becomes tagSet.getExtraSample() == 1. I am not trying to merge these writers into the new byte-processor style, because that would change how bytes reach the buffer. A test should decode 48-bit RGB, 64-bit RGBA with ExtraSamples 1, and 64-bit RGBA with another ExtraSamples value. It should check that the output bytes and the final buffer offset match the results from before the rename.